The rights info badge shows its icon at the wrong height. The width is fixed at 16dp, but the height comes from a whole-number ratio of the icon's height to its width, so any non-integer aspect ratio is rounded down. An icon 20 tall and 16 wide, for example, is drawn 16dp tall and looks squashed. The light-theme icon is also sized from the dark icon's dimensions, not its own. Icons should keep their true proportions in both themes, each sized from the dimensions of the image actually shown.

Right now, in the dark-icon branch, `RightsInfoView` reads `iconHeight` and `iconWidth` from `rightsInfo.darkIcon`, each falling back to 1 when it is missing. It then computes `ratio = iconHeight / iconWidth` with integer division and sets `scaledHeight = DimensionUtils.dpToPx(16) * ratio`. The existing comment already says this truncates: 48×16 gives 3, and 20×16 gives 1. So a 20×16 icon is laid out square, and anything narrower than it is tall but with a ratio below 2 loses part of its height. The light-icon branch has the same arithmetic. It also takes `iconHeight2`, `iconWidth2` and the guard condition from `rightsInfo.darkIcon` even though `iconUrl2` comes from `lightIcon`, so the light image gets sized from the wrong model. If there is no dark icon at all, the guard fails and the sized path is skipped.

The fix is to drop the precomputed ratio and compute `dpToPx(16) * iconHeight / iconWidth`. Java evaluates that left to right, so the multiplication happens first and the division truncates only once, at pixel scale. That loses less than a pixel instead of a whole 16dp step. I could switch to float math and round, but this integer form needs no casts and the sub-pixel error doesn't matter for a badge. Overflow isn't a realistic concern for icon dimensions multiplied by a 16dp pixel value. In the light branch, `darkIcon6` through `darkIcon9` should read `rightsInfo.lightIcon`, so the size and the guard match the URL being loaded. The local names stay as they are. They're misleading, but renaming them isn't needed for this fix.

On edge cases, the guard still requires height and width both greater than zero before this path runs, so the division never has a zero divisor. The fallback of 1 only matters when the guard fails, and then the scaled height isn't used. For integer ratios the result is unchanged: 48×16 still gives 48dp. After this, a light icon with missing dimensions while the dark icon has them takes the non-sized path, which is probably correct. What that path does still needs a look.

A test should check that a 20×16 icon gets a height of dpToPx(16)*20/16 rather than dpToPx(16). It should check that 48×16 still gives dpToPx(48)-equivalent scaling. It should also check that in light mode, different dark and light dimensions produce a size from the light icon.